The ball actor no longer builds against the current engine API. The shared classes it relies on (the engine's spike slot, the blob's radius, point list and push call, and the per-point position) were renamed or re-shaped elsewhere, but this class still uses the old names. Until it is brought in line, the project does not compile. The ball's behaviour should stay exactly as before: it sets up on the spike and, on hit, reacts by pushing nearby blob points out to its rim and then shoving the blob.

Right now the constructor builds its Orb from the engine's `objects` array at the SPIKE index. The hit test compares the squared distance against 625 plus `blob.radiusSquared`. It then walks `blob.points` as `BlobPoint`s through `pointCount`, reading and writing each point's `position`, and ends with `blob.controller.push`. Those members belong to the old API. Other call sites have already moved on: the engine exposes `units`, and `Blob` offers `getPoints()` and `getPointCount()` returning `VerletPoint`s whose coordinates live in `pos`. Other hit checks use `offsetY` where a radius used to be, and rope and phase code use the same `VerletPoint`/`pos` vocabulary.

I'm doing a straight rename rather than adding compatibility shims. Shims would keep two vocabularies alive for the same data, and the other classes have already made the jump. The mapping is one-to-one: `units`, `offsetY` for the radius term, `getPoints()`/`getPointCount()`, `pos`, and `setAnchorXY` for the final push with the same 153.84615 scaling. The field name `offsetY` is unclear as a radius, so I should confirm it really carries the squared radius the comment describes; otherwise the hit distance silently changes. I also need to check that `setAnchorXY` applies an impulse like the old `push` did. Those are the two places where behaviour could drift.

The maths stays as it is: the 625 threshold, the 25.25 rim placement, the flip along `normal`, the halving and negation, and the score of 100. A test should check that a ball at the blob's hit point returns true, sets state 2, moves points within 25 out to the rim, and leaves farther points untouched.